The detail screen no longer fits the shared helpers and models it relies on. The file-filtering and toast helpers are moving to a receiver-style form, so they are called on the list or the context. Post types are gaining a value that stands for "all posts", and the type converter has to accept a missing type string. The detail screen must build against these updated helpers and must treat any post type it cannot open as an error. Its tab selection, tab disabling and error toasts on like requests must behave exactly as they do now.

Today the detail activity calls `filterFiles(fileList, FileFragment.FileType.X)` to pick the starting tab and to disable empty tabs. It also calls `cuteToast(binding.root.context, message, Icons.Error.iconId)` when a like request comes back unsuccessful. Both helpers are being reshaped as extension functions, one on the file list and one on `Context`, so every call site here has to move to `fileList.filterFiles(type)` and `binding.root.context.cuteToast(message, icon)`. There are eight `filterFiles` calls and two `cuteToast` calls in this activity. None of them changes its arguments, only where the receiver sits, so the screen's behaviour stays the same.

The second need comes from `MagazineRepository.PostType`, which is gaining an `All` value, probably for listing screens that show every post kind. The `when` that sends an id to `getEvent`, `getArticle` or `getGallery` currently has a `WrongType` branch that calls `TODO(...)`. With a new enum constant that `when` is no longer exhaustive. A detail page cannot meaningfully open "all", so I am folding `All` into the same branch as `WrongType`, keeping the same `TODO("This post type is wrong.")` message. I considered an `else` branch instead, but that would quietly swallow any future post type as well. Listing `All` explicitly means the compiler still flags the next addition. The converter's `getTypeEnumEquivalent` now takes a nullable string. I have not confirmed that a null input maps to `WrongType`; the converter's fallback still needs a look, but whatever it yields either reaches one of the three getters or lands in this error branch.

The tab logic itself stays as it is. The first matching branch after the banner case picks the page in a fixed order: video goes to page 2, then picture to 3, voice to 1 and document to 0. After that each tab whose filtered count is 0 is disabled and gets its "disabled" icon. The picture tab is the one exception: it is disabled only when `fileList` is non-empty, because the banner thumbnail lives on that page. I am keeping the assumption that `binding.tab.touchables[i]` lines up with the tab position. That assumption already exists and this work does not change it.

Other files move in step. `CommentAdapter` gets the same receiver-style `cuteToast` calls, and its model field changes from `likedByUser` to `isLikedByUser`. Anything else that calls the old two-argument `filterFiles`, the old `cuteToast`, or switches over `PostType` also has to be updated. That includes other fragments, adapters and probably the list screens that introduce `All`. Otherwise the build breaks or a `when` stops being exhaustive.

A test should pin down the starting tab for file lists that contain only videos, only pictures, only voice files, only documents, and nothing. It should also check which tabs end up disabled in each of those cases, especially that the picture tab stays enabled when the list is empty. For the post-type dispatch, it should confirm that `News`, `Event`, `Article` and `Gallery` reach their loaders. Those should check that `WrongType` and `All` both hit the error path.